The "my orders" fragment can crash when a network reply arrives after the user has left the screen. This affects loading the order list, the order action that refreshes the list, and the action that opens the Alipay result screen. Late replies should be ignored quietly once the fragment's views or host activity are gone. The loading dialog should still close.

Each Retrofit callback in MyOrderRightFragment stops the loading dialog and then acts on the result. The list callback goes on to touch relOrder and the adapter. The two order-action callbacks either call getData(false) or build an Intent from getActivity() to start AlipayResultActivity. If the user backs out while a request is in flight, the callback can run after the view is torn down or the fragment is detached. At that point relOrder is probably null and getActivity() returns null, so building the Intent or starting another request crashes.

I'll keep the dialogLoading.stopLodingDialog() call first in every callback so the dialog never lingers. After it, the list callback returns early when relOrder is null, since that view is what it updates. The two action callbacks require getActivity() != null as part of their existing success condition. I prefer these local guards to cancelling calls in onDestroyView. Cancelling would need the call handles kept around, and the callback style here probably doesn't expose them. The failure callbacks still need a look for the same problem. A test should deliver a success response after detaching the fragment, check that nothing throws, and check that the dialog is still stopped.